The onPostExecute parameters in the self-ident async tasks have long, awkward names such as voidIEApiResultAsyncTaskResultGeneric, which mash the generic type arguments into the identifier. They should be renamed to one short, consistent name across these tasks so the code is easier to read and maintain.

In SelfIdentSwitchToVideoIdentTask, onPostExecute takes an AsyncTaskResultGeneric<Void, EApiResult> named voidIEApiResultAsyncTaskResultGeneric. It passes that value to super.onPostExecute and, when onPostExecuteCallback is non-null, to the callback. SelfIdentStatusTask has the same shape, with a parameter named after SelfIdentStatus. The names spell out the type arguments, which are already in the signature. The "I" in the middle is unclear, and each task ends up with a different name for the same role.

I will rename the parameter to asyncTaskResultGeneric in both tasks, and probably in the other sibling tasks too. The name stays generic-neutral, so it fits every result type. This is a local rename only: the signature types, the super call, the null check and the callback call keep the same behaviour. No test should change. A compile is enough to confirm that every use of the old name was updated.